The SweetAlertDialog calls in the order payment screen pass the dialog type as a bare number: 3 for the two warning prompts (leaving the page, going to set a payment password) and 2 for the message dialog. Readers cannot tell which icon or style each dialog gets. The dialog type at each call should be readable on sight, with no change to how any dialog looks or behaves.

In OrderPaymentActivity, dialogWarn and showGoSetupPasswordDialog build their dialog with the literal 3. dialogMessage passes 2. The literals work, but anyone reading them has to know SweetAlertDialog's internal numbering. The intent is clear only from the texts nearby: "是否离开当前页面" is a warning, and dialogMessage is the general success-style message box. I'll pass the library's own named constants instead, SweetAlertDialog.WARNING_TYPE and SweetAlertDialog.SUCCESS_TYPE. They are probably the very values behind 3 and 2, so rendering should stay the same, but I'll check that against the library before relying on it. I'm not adding local constants or a helper factory. The library's names already say what is meant, and a wrapper would only add a second vocabulary.

The same magic numbers appear across the app: ExpertToDoorActivity, FeedbackActivity, FriendCarryActivity, MyWithdrawAccountActivity, MyTreasuryActivity, MyTreasuryNewActivity, NewsVideoActivity, and NewsCommentActivity, which also uses 0, meaning NORMAL_TYPE. I'll convert all of them in one sweep so the style stays consistent. Titles, texts, button labels and listeners stay as they are. This should change no behaviour, so the checks are that the project compiles and that each warning or success dialog still shows its icon.